The village laws know each resident's work schedule, but nothing tells the rest of the mod what kind of day it is in that village. A village that keeps a calendar can have work days, market days and days off. Laws also grant a lunch break in the middle of working hours. None of these are exposed. Shop signs and villager behaviour need to answer "is it a day off here?", "is it market hours?" and "is this villager on lunch?" from one place, so that they respect the governing village's laws and the global calendar setting.

Today the laws class resolves who governs a villager, through `governing(villager, level)`, which carries a source, the village laws and a `WorkSchedule`. It also resolves the activity attribute override. Nothing in it consults the village calendar, so every day looks like a work day. The shop-sign code now wants to show a day state: work, market, day off or lunch. It has no query to ask. That is the gap. I'd rather close it with a few static helpers here than have callers recombine config, laws and schedule themselves.

The base query is `dayType(level, laws)`. It reports a work day unless laws exist, the village has opted into the calendar with `laws.calendar()`, and the global `calendar.enabled` config is on. If all three hold, it asks the calendar math for today's type through `Days.today(level)`. Defaulting to WORK keeps villages without laws, or with the feature off, behaving exactly as before. I take laws as a nullable parameter, not a villager, because the sign code resolves the governing village itself and passes it in. `dayOff` and `marketHours` are thin villager wrappers, each guarded by `appliesTo`. Market hours also require the current slot of the governing schedule to be WORK, because the market only runs during working hours.

Lunch is the subtle one. A vanilla-governed villager, with source DEFAULT, gets no break because no law grants one. A market day or a day off has no work to pause, so the break exists only on WORK days. The hour comes from the overworld clock. Tick 0 is 06:00, so the hour is the day-tick divided by 1000, offset by `SUNRISE_HOUR`, modulo 24. `floorMod` keeps negative clocks sane. Lunch sits at `workStart + workHours / 2`, wrapped modulo `HOURS_PER_DAY`. With integer division, 08:00 to 15:00 gives 11:00, and a night shift from 22:00 to 04:00 gives 01:00. I also require `slotAt(clock)` to be WORK, so a computed lunch hour that falls outside work never counts.

Callers change as well. The shop sign sets its DAY property from these helpers, with lunch taking priority. A closed sign falls back to WORK. Tests should pin down a few cases. The day type is WORK whenever laws are null, the village calendar is off or the config is off. The lunch hour is 11 for 08:00–15:00 and 1 for the 22:00–04:00 shift. There is no lunch for DEFAULT governance or on a market day. Market hours are true only during work slots.